The getters on CameraManager are misnamed. getDeviceInfo returns a CameraControl, getCameraNameProvider returns a CameraInfo, getConnectionChecker returns a PreviewController, and getPreviewStatus returns a RecordingStatus. Callers can't tell from these names what they get back. The accessors and their call sites, tests included, should use names that match the types they return.

Right now CameraManager keeps its helpers in fields whose names don't match their types. The deviceInfo field holds a CameraControl, and cameraNameProvider holds a CameraInfo. connectionChecker holds a PreviewController, previewStatus holds a RecordingStatus, and bufferManager holds a PreviewCacheSettings. The public getters copy those names. This gives awkward reads like deviceInfo.getDeviceInfo() in saveCameraInfo, and getConnectionChecker().changePreviewMode(...). I'll rename each field and getter after its type: cameraControl/getCameraControl, cameraInfo/getCameraInfo, previewController/getPreviewController and recordingStatus/getRecordingStatus. The bufferManager field becomes previewCacheSettings. I could keep the old getters as deprecated aliases. But these are internal names, so a clean rename is simpler and the compiler will catch any call site I miss.

This is purely a renaming, with no behaviour change. I have to update every caller. That includes DeviceSettingsFragment and ModeChecker, plus the tests that call these getters: CameraProbeTaskTest, EventRelayTest and CameraMainActivityTest. Any other users of getPreviewStatus or bufferManager still need a look. The existing tests should keep passing unchanged apart from the names. For example, CameraProbeTaskTest should still check that the saved "last_camera_name" equals getCameraInfo().getCameraName(), and that isSDCardExist() returns 1.